The contacts screen fragment does not build against the standard AndroidX libraries. Its lifecycle, menu and permission overrides carry short, cryptic names like k0, I0, F0 and z0. It reaches its host and framework helpers through equally opaque calls like l(), H1(), G1() and l1(). It also uses a view helper imported as b.h.m.t. None of this lines up with the real Fragment, FragmentManager or ViewCompat APIs, so the code cannot be maintained or compiled. The fragment should behave exactly as it does now. The only change wanted is that it uses the real framework names and the current contact-cache calls.

Right now the fragment overrides methods with names whose meaning I can only infer from the nearby comments and debug strings. F0 logs "onRequestPermissionsResult()", H0 stores outState, I0 calls ensureLoaded and registers receivers, and J0 unregisters them. l() is used everywhere a Context or host activity is needed. H1() returns a FragmentManager. The manager calls d, a, m and h are used for find, begin, remove and commit, and V1 shows a dialog. Because androidx.fragment.app.Fragment declares none of these names, every @Override fails, and the framework would never call them anyway. That is the root problem: the class is written against an API that does not exist under these names.

My plan is a mechanical mapping, with each name confirmed by the context around it rather than by guesswork:
- k0 becomes onCreate, since it calls setHasOptionsMenu and restores state.
- e0 becomes onActivityCreated, since it logs "onActivityCreated()".
- p0 becomes onCreateView.
- I0 becomes onStart, J0 becomes onStop, G0 becomes onResume and B0 becomes onPause.
- q0 becomes onDestroy, s0 becomes onDestroyView, h0 becomes onAttach and t0 becomes onDetach.
- o0 becomes onCreateOptionsMenu and z0 becomes onOptionsItemSelected.
- G1 becomes shouldShowRequestPermissionRationale, l1 becomes requestPermissions and v1 becomes setHasOptionsMenu.
- N() becomes getTag() and P1() becomes supportInvalidateOptionsMenu().
- t.t0 becomes ViewCompat.setNestedScrollingEnabled.

I am choosing this over wrapping the odd names in helpers that delegate to the real ones. Helpers would keep two vocabularies alive and still leave the overrides unrecognised.

The comments refer to these methods by their old names, for example "matched in F0", "restored in k0", "I0 loads it" and "Must mirror I0's registerReceivers". I'll rewrite them to name the real callbacks so they stay truthful. The pairing between onStart and onStop is the important one, because unregistering a receiver that was never registered throws.

Contact loading also touches ContactManager. I'm switching getDalContacts to getCachedContacts and DalContacts.getContactMap to getAll. These probably need matching signatures in those classes, which still need a look. ensureLoaded, loadDalContacts and loadFavContacts all go through these calls, so the null check that decides whether to start the headless DalFavLoadFragment keeps the same meaning. The sibling fragments are being converted in the same way, and they include onFragmentViewCreated(getTag()) in KeypadFragment.

On edge cases: getActivity() can be null outside the attached window, just as l() presumably could. Only the permission result path checks for null, and I am not changing that behaviour in this pass. The loader tag "load_dal_fav_task_fragment", the dialog tag, the preference file "dal_prefs", the key "displayed_contact_type_pref_key" and request code 2 all stay as they are.

A test should pin down the following:
- Receivers are registered in onStart and unregistered in onStop without throwing.
- A granted READ_CONTACTS result for request code 2 triggers ensureLoaded and reselects the active tab.
- A denial with no rationale shows the settings snackbar.
- onSaveInstanceState writes listViewStates, activeRadioId, isLoadingDev and isLoadingDalFav.
- onDestroy stores 0, 1 or 2 for the checked tab, and onCreate restores it, defaulting to 1.
- The add-contact menu item appears only on the Dal tab.
- ensureLoaded adds the loader fragment only when none is already present under its tag.